On the employee sales-certification list screen, coming back from the add screen misbehaves. The list reloads from whatever page was last reached instead of the first page. The gaps between rows get thicker on every return. A failed list request leaves the screen stuck on old or empty content with no refresh. After a return, the list should start cleanly from page one with normal spacing, and it should still settle into a consistent state when the request fails.

`init()` runs from onResume. It resets `STATE` to `WHAT_DID_LOAD_DATA` so the reload counts as a first load, but it leaves `PAGE` alone. If the user paged forward before opening the add screen, the "first" load on return fetches a later page and drops the earlier rows. Setting `PAGE = 1` next to the `STATE` reset fixes that, and I'll change the doc comment to say the list reloads from the first page. `bindListLoad()` also runs on each resume. It builds a new `CompanyYGXSRZAdapter` each time, which is fine. It also calls `addItemDecoration` each time, and RecyclerView stacks decorations, so each return adds another divider.

I'd rather not remove the decoration and add it again. Instead I'll add the `RecycleViewDivider` only when `mCompanyYGXSRZAdapter` is still null, meaning this is the first bind for this activity instance. That check has to come before the adapter is reassigned. In the error path of `httpList`, the catch block only prints the stack trace. I'll call `bindList` with an empty `CompanyYGXSRZBean` so the list gets refreshed either way. That means `bindList` has to handle an empty bean, which I still need to check.

Tests should check three things. After paging forward, going to the add screen and returning, the request asks for page 1. Repeated resumes keep exactly one item decoration. A failed request still leaves an adapter bound with an empty bean.